The add-category dialog's save flow uses unreadable single-letter calls such as i.a.l_2, .d, .i and .j. These should become the real RxJava Single API, matching the rest of the expense calculator code. That way readers can tell which operators run and in what order.

AddCategoryClickListener builds a CalculatorServicesJobCategoryEntity from the typed name and asks presenter.expenseRepository.saveCategory for a request. It then chains .d with ShowLoadingOnAddConsumer, .i with the main-thread scheduler, and .j with the success and error consumers. The type i.a.l_2 and these one-letter methods are unclear. I read them as Single, doOnSubscribe, observeOn and subscribe, because the same pattern elsewhere is being moved to those names, for example in CategoryRenameListener. I'm keeping the behaviour exactly the same and only spelling the chain in standard RxJava terms. I'm not adding a doAfterTerminate hide step like the expense fragments use. Here both result consumers already hide the progress, so adding one would double it.

saveCategory's declared return type probably needs to be io.reactivex.Single as well, so that still needs a look. Any leftover imports of the odd type should go. A test should check three things: subscribing shows loading, success passes the saved id into the same category instance, and an error routes to AddCategoryErrorConsumer on the main thread.